Our drawing and animation code clamps values through an unclear helper, `com.facebook.imageutils.c_2`, whose name says nothing about what it does. Readers have to guess what `e`, `f` and `i` mean. The same clamping should read plainly at each call site, so the spacing and sizing logic is easy to follow and check.

In `DrawBehindPainter`, the available height is computed as `c_2.e(height - top, 0.0f)`. That only runs when height and spacing are both positive. It then feeds the trimming math that makes the repeats end on a whole step. From the other call sites, `e` looks like a float lower-bound clamp. I should confirm that it returns the larger of its two arguments before I swap it for `RangesKt.coerceAtLeast`. If its argument order or NaN handling differs, the trimmed height would shift.

I'll use the standard Kotlin ranges call rather than an inline `Math.max`. That keeps this file consistent with the other places where `c_2.e`, `f` and `i` become `coerceAtLeast` and `coerceIn`. The import changes from `c_2` to `kotlin.ranges.RangesKt`, and any remaining `c_2` uses in this file need a look. A test should check that when `top` exceeds `height`, the available height becomes 0, and that a positive difference passes through unchanged.